The encoders in the mlkit.logging package don't build against the encoders library the project actually links. They import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare "encoders" package. They also attach field properties with a builder method name that the real FieldDescriptor.Builder does not use. The encoders for ImageInfo, ImageInput, CallingSourceEvent, model events and others should compile against the real library without any change to what fields they describe or how they are numbered.

Today ImageInfoEncoder imports its encoder types from a top-level package called encoders, which does not match where the library the project depends on puts them. Its static initializer builds four FieldDescriptors: imageFormat, originalImageSize, compressedImageSize and isOdmlImage. Each one gets a property from a HasherBuilder whose expected size is set to 1, 2, 3 or 4, and that property is attached with property(...). The real classes live under com.google.firebase.encoders, and the builder method there is withProperty. So the file fails to compile for two reasons: the package path is wrong and so is the method name. The same problem appears in ImageInputEncoder, CallingSourceEncoder and ModelEventEncoder, and probably in the other encoders in the package.

The narrowest fix is to point the three imports at com.google.firebase.encoders and rename each property call to withProperty. The field names, the order, and the sizes passed to setExpectedSize all stay the same, so whatever gets encoded keeps its numbering. I could add a small shim package named encoders with a forwarding property method instead. That would only hide the mismatch and leave two APIs to keep in sync, so I'm not doing it. Every encoder in the package has to change together, or the package still won't build. I also still need to check that HasherBuilder's output is an annotation type that withProperty accepts. A test should encode an ImageInfo and confirm that all four descriptors appear, each with the expected-size value given to its HasherBuilder.